On the social settings screen, the confirmation dialog has its buttons reversed. Tapping "Yes" only closes the dialog, and tapping "No" carries out the action the dialog asks about, which probably ends the session. Users who confirm get nothing, and users who decline get the action they refused. The buttons should do what their labels say.

Separately, when notification settings are saved and the user leaves the screen before the server replies, showing the result toast can crash the app. The success or error message should still appear whenever the reply arrives.

In the dialog built in SocialSettingFragment, the listener on btnYes only calls dialog.dismiss(), and its comment says the session is kept. The real work sits on btnNo. The simplest correct fix is to swap the two listeners. btnNo then gets the dismiss-only behaviour and the comment, and btnYes runs the existing action body unchanged. I won't touch what that body does. I'll only move it to the button whose label matches.

The settings update builds params such as email_notification and sends them through APIController.processJsonObjectRequest. Both the Response.Listener and the ErrorListener call Toast.makeText(getActivity(), ...). The reply comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and making the toast fails. I could guard with isAdded() and skip the toast. But then the user never learns whether the save worked, and the toast is the only feedback, since the local preference is not rolled back on error. Instead I'll capture getActivity().getApplicationContext() into a final local just before the request, while the fragment is still attached, and use it in all three toasts. A toast doesn't need an activity context, and the application context outlives the screen. The success check on status "success" and code "200" stays as it is. EditProfileFragment has the same pattern with AppUtility.showToastMessage and its resources lookup, so it needs the same capture.

A test should tap btnYes and check that the action runs. It should tap btnNo and check that only the dialog closes. For the toasts, it should start a settings save, detach the fragment or finish the activity before the reply comes, then deliver success and error replies. It should assert that there is no crash and that ShadowToast reports "Settings updated successfully" or "Error updating user settings" as appropriate.